The binding classes pass layout resources to inflateInternal and bind as raw integer literals, for example 2131559110 in HomeRecyDetailBinding. These numbers are build-specific resource ids. Once resources are added, removed or reordered, aapt assigns new values and the hardcoded ids point at the wrong layout or at none, which causes wrong inflation or failed casts. The bindings should refer to their layouts by resource name so they stay correct across resource changes.

Today HomeRecyDetailBinding passes the literal 2131559110 in all three places that name its layout: both inflate overloads and the deprecated bind(View, Object). The comments already require this constant to be identical in every inflate and bind call. Because it is a bare number, nothing ties it to home_recy_detail. If resource ids shift, the code still compiles but inflates some other layout, or the cast in bind fails at runtime. I'll import com.welrador.yacce.R and use R.layout.home_recy_detail at each of the three sites. That keeps them in agreement by construction, and the compiler flags a missing layout. I considered a private static final int holding the number, but it would only give the stale value a name and fix nothing. The R reference is what the resource pipeline keeps current.

The same literal-id pattern appears in the other binding classes: DetailEmojDetailBinding, FragmentBloodBinding, ActivitySplashBinding, DialogDeleteTipBinding, FragmentTab3Binding and probably more. Each gets the same R import and the matching R.layout name. DialogDeleteTipBinding extends NoVariableBinding, but it calls ViewDataBinding.inflateInternal the same way, so the fix is identical there. Each layout name has to match an existing XML file, and a build confirms that. A test should inflate each binding and check that getRoot() is the expected root view and that bind on an inflated view returns the right binding type without a ClassCastException.